The applet's audio and file system APIs need to know where the open applet's files are: its unzipped source folder and its user, saved and temporary "finfile://" files. Today the container that holds the open applet's state offers no way to get that location. Those APIs need a single, consistent answer so they resolve paths the same way for whichever applet is open.

AppletContainer already keeps the open applet's state as static fields: the FinAppInfo, domain certificates and the applet config map. It has nothing that says where that applet's files live. The new AppConfig class turns a store name, framework version and app id into the source folder and the finfile paths. So the container only needs to build one from what it already holds: the store name from finAppInfo's FinStoreConfig, the framework version and the app id. I build a fresh AppConfig on each call instead of caching one. That way it always follows the current finAppInfo, and nothing stale survives when another applet opens.

The edge cases are a null finAppInfo, before any applet is set, and a null store config. In both, the matching arguments go in as null rather than throwing. AppConfig's constructor takes nullable strings, but how StorageUtils.getMiniAppSourceDir handles nulls still needs a look. A test should check that the three values pass through and that null info yields an AppConfig without a crash. I also need two new imports, FinStoreConfig and AppConfig.